The helper that appends a trailing string and a closing character to a StringBuilder goes by many names across the codebase: concat, appendClosing, appendAndClose, appendStringAndClose, appendObjectAndChar, plus copies in other helper classes. Every caller should use one consistently named helper so readers stop wondering whether these variants behave differently. The topic subscribe/unsubscribe listener is one of the places that needs updating. Its logging output and its true/false results must stay exactly the same.

In TopicSubscriptionListener, the success and failure branches for both subscribe (case 0) and unsubscribe (case 1) build their log message the same way. Each passes a StringBuilder with a fixed prefix, the topic string in arg, and a closing quote character to EnumNameUtils.concat. The name concat says nothing about the trailing character, and elsewhere the same operation is called appendClosing, appendAndClose and appendStringAndClose on EnumNameUtils. Other files use copies in DataClassHelpers, ModelHelpers and StringUtils.finishToString. I'm settling on one name, appendStringAndChar, because it says exactly what happens: append the string, then the char. The data-class toString methods and this listener then share a single entry point. Keeping concat as an alias would leave the confusion in place, so I'm switching every call site instead.

Here only the four method names change. The prefixes, the '\'' terminator, the (String) cast on arg, the warning calls that pass task.getException(), and the resumeWith(Boolean.TRUE/FALSE) outcomes all stay put. I need to confirm appendStringAndChar takes a CharSequence or String as its middle argument. ImageWithText passes a list and ArticleHighlight passes expireDateTime, so it may need an Object overload. The old names should only be removed once no callers remain, and any file that imported a removed helper class needs its import fixed. A test should assert that the logged text for a successful subscribe is Subscribed to topic 'x', including a null topic, and that the continuation still resumes with the right boolean.